In the layout elements (toggle button, image, map, text, web view), the field holding each element's event well listener is called `_gestureDetector`. That name is misleading: the object is an event well listener, not a gesture detector. Rename the field consistently across the elements so the code reads correctly for future maintainers.

In LEToggleButton the field `_gestureDetector` holds an LEToggleButtonEventWellListener created with `this`. `getEventWellListener()` returns it. The same pattern appears in LEImage, LEMap and LEWebView. In LEText and LEWebView the field is also passed to `setLayoutElementEventWellRef` on the WebViewTouch. Nothing about it detects gestures. It is the element's event well listener, so I want a name that matches its type and its accessor, and I'll use `_eventWell`.

This is a pure rename. Types, initialisation and behaviour stay the same. In LEText and LEWebView the field is protected, so subclasses may refer to `_gestureDetector`. I still need to search the project for those references and update them, along with the LEText comment that names the field. Private fields only need their own file changed. The compiler will catch any missed reference, so there is no special test beyond making sure the build succeeds and touches still reach the listener.